Several test classes each carry their own private helper that fakes a picture in MediaStore, as a save or the system picker would leave it. These are FramesTest, BiggerTest, HistoryTest and StartTest. The copies have drifted. They use different names, MIME types and sizes, and the StartTest copy inserts a row without writing any image bytes. This duplication is tedious to maintain and makes the fixtures inconsistent. I want one shared way, available to every test, to create a MediaStore picture with a given name, type, folder and colour. That way all tests set up pictures the same way and stay easy to read.

At present FramesTest has a private insert(int color). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a name of "picked" plus the colour, the type "image/png" and the folder "DCIM". It then writes a 30 by 20 PNG filled with that colour. BiggerTest has almost the same method, but it declares "image/jpeg" while compressing PNG, and it uses a 30 by 30 bitmap. HistoryTest's save does the same for "Pictures/BigCameraNew" as a JPEG at quality 90. StartTest's insertPicture writes no file at all. Each class also carries its own ContentValues, MediaStore and Uri imports for this, and all but StartTest an OutputStream import.

I'll move a single insertPicture(name, mimeType, relativePath, color) into the abstract AppTest, next to the existing file helper there. It creates the row, writes a 30 by 20 bitmap of the colour, and picks PNG or JPEG compression from the MIME type suffix. Keeping the name, type and folder as parameters matters because each call site depends on them. StartTest asserts a path ending in "/Pictures/picked/picked", and HistoryTest's save builds its expected path from savedFolder() plus name and ".jpg". A helper that took only a colour would not fit both. FramesTest passes "red" and "blue" with "image/png" in "DCIM". BiggerTest passes "background" as PNG, which ends its type/format mismatch. The unused imports go from each test.

For edge cases, BiggerTest samples the pixel at 5,5, which still falls inside a 30 by 20 image. HistoryTest's JPEG now compresses at 100 instead of 90, which shouldn't matter for a solid colour. StartTest now gets an actual file behind the row, which should be harmless. I'll run the frames, bigger, history and start tests to confirm they pass unchanged. The existing assertions on drawables, pixels and paths are what pin the behaviour down.